Rewarded-ad code in the app is spread over several different ad SDK packages, each with its own listener names and types. The dialog base class that shows a rewarded video still builds against one of these old packages. It should use the single unified ad SDK, with the same behaviour as today. That behaviour is: the reward is granted only when the reward callback arrives before the close, and a failure clears the in-progress state and shows the failure toast.

Right now `BaseAdDialogFragment` imports `RewardAd` and `AdInfo` from the engine display package. It passes an anonymous `RewardAd.Listener` to `RewardAdHelper` that implements `onAdDismissed`, `onReward(int)` and `onAdError(AdInfo)`. In the unified SDK the same callbacks are named `onAdClosed`, `onRewarded(int)` and `onAdFailed(AdInfo)`. The other ad users are moving to this SDK as well, so here I switch the imports and rename the three overrides. The helper constructor call, taking activity, root layout, ad type and listener, can stay as it is. That matters because the helper probably just ignores the root view now.

The catch is a name clash. The fragment has its own hooks, `onRewarded()` and `onAdFailed()`, and the listener bodies call them without qualification. Once the anonymous class declares methods with those same names, Java resolves the plain calls against the listener. The arguments don't match, so it would not compile. I qualify both calls with `BaseAdDialogFragment.this`.

The logic itself stays the same. The close handler fires the subclass reward only if `rewarded` was already set, then marks `adDismissed` and clears `adInProgress`. The failure handler clears `adInProgress`, shows `loading_video_failed` and notifies the subclass. Tests should pin down four things:
- reward followed by close calls the fragment's `onRewarded` exactly once;
- close without a reward never calls it;
- close before the reward does not grant it;
- a failure calls the fragment's `onAdFailed` and leaves the dialog able to request again.